The track-query listener's onItemSelected names its parameters day and month, yet the code builds the query as month-day, so "month" actually holds the year and "day" holds the month and day. The names should match what the values are, with no change in behaviour.

Today onItemSelected(String day, String month) builds beginTime as month + "-" + day + " 00:00" and finishTime the same way with " 23:59". The result is a year-first date, so the second argument is probably the year and the first the month-day part. The names mislead anyone reading the listener or the ItemSelectedListener callers. I only rename the parameters to monthDay and year. I keep the argument order and the concatenation as they are, so queryDevice receives exactly the same strings. Swapping the order instead would mean touching every caller and would risk silently breaking the query.

Java ignores parameter names when matching an override, so the interface and its callers still compile. I still need to check whether the interface's own parameter names say the same wrong thing, and rename them too if so. The rest of this pass is similar clarity renames in other classes, plus dropping redundant casts, an unused import and temporary variables. A test should pin that selecting an item with a given year and month-day sends queryDevice a begin time ending in " 00:00" and a finish time ending in " 23:59" for that same date, with the MAC key unchanged.